After leaving a level through the pause menu and then playing on, the game can later show the wrong menu when the player returns to the main menu: the pause menu's state lingers instead of the main menu with "continue" first. Returning to the menu after a level is exited should always bring up the main menu.

In GameScreen, the backPending branch (case 2) clears backPending and calls getSpriteLeft(2), but it probably leaves the menu state as the pause menu had it. A later trip to the menu then probably reuses that stale state, so "menu" is not 0 and the rows differ. The cleanest fix is to rebuild the menu at that exit point with initMenu() and put the cursor back on the first row with menuSelect(0, 0). That keeps the reset in the one transition that leaves a level, rather than patching every place that later opens the menu.

The shop test needs to reproduce the path. loseTheLastLife should open the pause menu with SOFT_RIGHT and choose item 11 to leave. It should wait for screen 15 and press FIRE, then keep pressing FIRE while on screens 20 or 5 until the level is back on screen 3. Only then does it lose the last life. The check after returning should assert that "menu" is 0, meaning the main menu and not the pause menu, before the existing check that "continue" is the first item.